The class descriptors that DelegatingClassLoader caches apart from loadedClasses are held in a ClassCache, which probably keeps them strongly. They should be memory-sensitive, so the JVM can reclaim them when memory runs low and a long-running process does not build up unused descriptors.

Today the constructor sets classCache to a new ClassCache, a separate cache for descriptors found for the delegate that sits apart from loadedClasses. I expect that type holds its entries strongly, so every descriptor stays reachable for as long as the DelegatingClassLoader is alive. The loader holds its delegate weakly, which suggests the design wants memory to be freed. A strongly held cache works against that. Javassist already provides SoftValueHashMap in javassist.scopedpool. It keeps values behind soft references and drops cleared entries, which fits this need better than a home-grown reference-handling cache. So I plan to change the field type and the constructor to use it.

Because the field is protected and its type changes, every call site that uses ClassCache-specific methods has to be moved to plain Map get/put/remove semantics. Subclasses need that check too. Whether ClassCache itself is then deleted still needs a look. Callers also have to treat a null from get as a possible collected entry and fall back to a fresh lookup. A test should check that a cached descriptor is returned while it is still reachable, and that a lookup still succeeds after its entry has been cleared.